The item page kinds and several shared fields in AppConstants have names that say nothing or mislead. typeTwo does not say it means a local goods item page, and enableTrace actually means a meeting was deleted. Give them names that match their use, without changing behaviour.

Today the local goods screen passes AppConstants.typeTwo to ItemPagerAdapter. The adapter compares the kind with == and returns ItemsLocalGoodsFragment for it, ItemsSummaryDeclarationFragment for typeOne, and ItemsSadFragment otherwise. From the call site alone, a reader cannot tell that 2 means a local goods page. The one-shot flags are worse. enableTrace marks a deleted meeting, enableCache marks changed notes, enableLog opens the receive history, and maxRetries and pageSize are commented as a badge count and a notification id.

I am renaming rather than switching to an enum. The adapter and its callers already pass plain ints, so keeping the values 1, 2 and 3 changes nothing at runtime. Every use must follow the rename: the summary and SAD screens, the adapter and its doc comment, the meeting and vehicle screens, and the notes and receive-history listeners. Uses of the old enableSync flag still need a look. Any missed use fails to compile, because the fields are public statics. A test should confirm that the local goods screen still builds its pages with ItemsLocalGoodsFragment.